The points screen's code is hard to read and out of step with the rest of the points and rewards screens. The click handler on the "into my code" view is named as if it opens an earning page, when it probably opens the points history list. The grid adapter mixes snake_case locals with camelCase, uses a vague name for the item image and keeps needless casts. The message handler calls the spent amount "change_code". Clean up these names and casts without changing any behavior, so the sibling screens read alike.

In MyCodeActivity, the method bound with @OnClick(R.id.into_mycode_tv) is called toEarn. It returns early when myCodeResponseBean is null. Its name does not match where it probably leads, the points list. I'm renaming it toJfList. Butter Knife binds it through the annotation, so the name change should not affect wiring. I still need a quick search to make sure nothing else calls it by name.

The grid adapter's getView casts every ViewHolder.get result to TextView or ImageView. The sibling adapters assign ViewHolder.get straight to typed locals, so the helper is generic and the casts add nothing. I'm dropping them and renaming code_tv to codeTv and iv to itemImg. The Glide call and the setText calls keep the same arguments, just under the new names.

In handleMessage, case 1101 reads the tag as an Integer, subtracts it from integral_left, and shows the result in myCodeTv. The value is the number of points just spent, so change_code becomes spentPoints. The arithmetic and the string conversion stay exactly as they are.

The other points screens get the same kind of pass: getView parameters and ViewHolder.get targets renamed, sid becoming uid, and leftover no-op calls removed. This keeps naming consistent across the feature.

Since nothing should behave differently, a test should pin the existing behavior. Tapping into_mycode_tv with a null bean does nothing. Message 1101 with a tag of some amount lowers the displayed integral_left by exactly that amount. Each grid cell shows its item's title and integral_value.